The compose lambda that lays out the phone-login column and the index list controls does not line up with the rest of the project. It calls the size and padding helpers and the layout weight element through a fully qualified package path, while the login screen already imports them from package q. Its scroll state is typed as m.v1_2, while the screens that create a scroll state from h2.c_2.L0 now use androidx.compose.foundation.ScrollState. The file needs to refer to the same layout helpers and scroll state type as its callers, so that it builds and behaves exactly as it does today.

Right now ComposeBlock2 pulls in LayoutWeightElement from androidx.compose.foundation.layout. It builds its modifiers with androidx.compose.foundation.layout.SizeKt.e, .g and .i, and with androidx.compose.foundation.layout.PaddingKt.j and .k. In the login branch (case 1) it casts contentState to m.v1_2 and passes that value as insets into h2.c_2.Z0 with the base modifier. The constructor also declares contentState as m.v1_2. Everything else in the file already talks to package q: q.l_2 for arrangements, q.e_2 and q.h_2 for arrangement types. That makes the layout-helper references the odd ones out.

The cause is a mismatch of names across files. LoginScreenKt imports q.SizeKt and is switching its LayoutWeightElement import to q.LayoutWeightElement. FundScreenKt, ProductListContent, TaskSettingsLambda and IndustryBarChartContent are all retyping the result of h2.c_2.L0 from m.v1_2 to androidx.compose.foundation.ScrollState. Once those files change, this one would hand a ScrollState into a constructor parameter typed m.v1_2 and cast it back to m.v1_2. It would also reach for helpers under a path the rest of the code no longer uses. So I update the import, every SizeKt and PaddingKt call site, the constructor parameter, and the cast in case 1.

One option is to leave m.v1_2 and add an adapter, or keep both helper paths alive. That adds indirection for no behavioural gain and leaves two names for one thing. Renaming the references in place keeps every argument identical. The 1.0f fill fraction, the maxWidth/0.0f/2 arguments to SizeKt.i, the sectionSpacing on both axes, the spacer of 10 before the error text and the horizontalPadding row all stay as they are. Only the owner of each call changes. That keeps the change mechanical and easy to review.

The edge cases are mostly about not changing meaning. The width limit must still stay at Float.POSITIVE_INFINITY unless k2.a_2.c(scope.b) holds, and the Z0 call must receive the same object, now typed as ScrollState. I need to check that h2.c_2.Z0 really accepts androidx.compose.foundation.ScrollState as its second argument. If it still expects m.v1_2, the cast alone will not compile. I also need to confirm that q.SizeKt and q.PaddingKt expose e, g, i, j and k with the same parameter shapes, including the trailing mask argument, and that q.LayoutWeightElement has the same two-argument constructor the weight code relies on. The other q-based files call SizeKt.m and these shapes, which is reassuring but not proof.

Beyond this file, whoever constructs ComposeBlock2 for the login screen has to pass the retyped scroll state. That is probably LoginScreenKt, where the scroll state comes from h2.c_2.L0. I should search for any remaining m.v1_2 or androidx.compose.foundation.layout.SizeKt and PaddingKt references that would now clash. ProductListContent still calls androidx.compose.foundation.layout.c_2.e. That needs a look to decide whether it belongs in the same sweep or is a separate helper.

For testing, the main guarantee is that the project compiles with the new types. Beyond that, I would like a UI test of the login screen showing that the column still fills the width, respects the max-width constraint, scrolls with the supplied ScrollState, and shows the error text only when errorMessage is set. The index controls should also still switch between the stacked flows and the single row at the same threshold. Since the layout arguments do not change, any visual difference would point to a mismatched helper signature rather than intended behaviour.